Fragments that extend the shared FragmentRoot base class each override differently named hooks for the same jobs: building the view, reacting to a refresh notice, and checking whether the fragment is still alive. The helper classes they use (TitleBar, ExpandablePanel, ResponseUtil, FragmentNavigator, PrizeDataManager) are also being moved to one consistent set of names. The lucky draw manage screen needs to follow the unified names so it keeps compiling and behaves exactly as before: same title bar, same panel behaviour, same filtering of expired games, same guarding of late callbacks.

Right now LuckyDrawManageFrag builds its view in onCreateFragmentView and reacts to refresh notices in onRetry, where it only rebuilds the title bar. Its asynchronous callbacks ask isAlive() before touching the view. Sibling fragments use other names for the same hooks: onCreateContentView, onCreateRootView and createContentView for the view, and onRefreshRequested, onNotify and onStatusChanged for the refresh notice. The base class is settling on createView and onRefresh, and on isActive for the liveness check. Every override here is marked @Override, so the old names stop compiling rather than silently never being called. That is what I want: the compiler lists every spot I have to touch.

So I rename the overrides to createView and onRefresh and keep their bodies. onRefresh still just calls initTitleBar. I move the helper calls to their new names too. titlebar.init() becomes reset(), and the two setOnExpandListener calls become setListener. openWebPage becomes openUrl, showFragment becomes navigate, and on PrizeDataManager loadData, selectGame and isDateExpired become load, updateGame and isGameExpired. Each of these is a name change only, with the same arguments in the same order. The navigate call in openLuckyDraw keeps (this, drawFgt, 0, false). Another caller of the old showFragment passed R.id.content as well and has to drop it. This one never passed a container id, so nothing else changes here.

The liveness checks need care. Inside the PrizeDataManager.PrizeCallback bodies the method is isValid(), so a bare isActive() there probably resolves to the fragment's method. I still need to confirm that PrizeCallback does not declare its own isActive. The request listener is different. CallbackListener's own method is called isActive(). If I wrote a bare isActive() inside that override, it would call itself forever instead of asking the fragment. So there I qualify the call as LuckyDrawManageFrag.this.isActive(). This is the one spot where the rename changes how the code has to be written, not only the spelling.

The game-name lookup in the list-building loop is less clear. It used GameApp.getApp(null).getGameName(game.game). With the renamed API it becomes GameApp.getLiveRoomManager(null).resolveUrl(game.game), and the result still goes into itemNames. A method called resolveUrl producing a display name is odd. It needs a look to confirm it really returns the game's name. Otherwise the selection lists would show the wrong text. The expired-game filter keeps its shape: continue past any game the predicate flags, so expired games stay out of both itemNames and items.

I considered keeping deprecated aliases in FragmentRoot and the helpers so fragments could move over slowly. But several fragments already used names that conflict with each other. Aliases would keep the split alive and hide which hook is the real one. Renaming every caller at once, with @Override enforcing it, leaves a single API. The other fragments, including GoodsSortViewFragment, ProductManagerFragment and CouponClaimFragment, are moving in the same way. Any remaining callers of the old names in files I have not opened still need checking.

For tests, a compile is the first gate. Beyond that, I want checks that: a result arriving after the fragment is gone is dropped in all three callback paths; expanding one panel collapses the other, as the comment describes; openLuckyDraw pushes LuckyDrawFragment with the chosen game; and expired games never appear in either list. I also want a check that the names shown for games match what the lookup returned before.